The rows in the Me screen's menu (settings, share, rate us, privacy policy) are built from a general-purpose label type whose accessor names do not match how the rows use them. The icon comes from an "index", the row label from a "count", and the value text from a "label". That makes the menu adapter hard to read and easy to break when someone edits it. I want each row represented by something whose fields plainly read as icon, label and value. What appears on screen and what each row does on click must stay the same.

Today `menuAdapter` in `MeFragment` is typed on `IndexedLabel`. In `convert` it sets `me_item_icon` from `getIndex()`, `me_item_label` from `getCount()`, and `me_item_value` from `getLabel()`. `initMenu` builds four of them, each from a `Drawables` id and a `Strings` id. So the drawable sits in a slot named index and the string resource in a slot named count, and the value comes from whatever `getLabel()` returns. The code works, but only by reading the accessors against their names. Anyone touching the adapter has to work out that "count" is really the row's title.

Renaming `IndexedLabel`'s accessors would fix the names here, but that type is generic and probably has other users whose meaning fits its current names. I still need to check that before assuming anything. A small dedicated row type for this menu is the more contained fix. It takes an icon and a label resource id in its constructor and exposes `getIcon`, `getLabel` and `getValue`. The value is always an empty string because no row in this menu carries a value yet. The adapter's generic type, `convert`, and the four constructions in `initMenu` then switch over. The click dispatch depends only on position, and the comment ties it to the order in `initMenu`, so I keep that order: settings, share, rate us, privacy.

The edge case I care about is which `setText` overload runs. The label is an int, so it needs to resolve to the string-resource overload. The value is a `String`, so it resolves to the text overload with an empty string. A test should check that each of the four rows shows the expected icon and label text, has an empty value, and still opens the right action at positions 0 to 3.